The wallpaper detail screen breaks when a second item's details load into the same screen, for example after tapping a related item. Related items and reviews from the earlier item stay on screen next to the new ones, and "load more reviews" carries on from the old page. If the detail load has failed, tapping like, dislike, send review, favourite, share or download crashes, because no item is loaded. Download also goes ahead after the user denies the storage permission on older Android versions. The screen should show only the current item, ignore actions until an item exists, and respect a denial where the permission still applies.

When a detail response arrives, the success handler in WallpaperDetailActivity sets mFlag, adds every entry of relatedss to relateds, and inflates each review into listViewReviews through DetailReviewAdapter. Nothing empties those containers first. The first load starts from empty lists, so it looks fine. A second load into the same activity, through initialRecycle with another id, adds to what is already there. The related grid then mixes two items, and the review list holds both sets. loadMorePageReviews also keeps whatever page the user last paged to, so "load more" for the new item asks for the wrong page.

The fix is to reset state at the point where new data is applied. I clear relateds before refilling it, call removeAllViews on listViewReviews before inflating, and set loadMorePageReviews back to 2. I use 2 because the first page arrives with the detail itself, and I am assuming that is the starting value the field is given elsewhere; I still need to confirm that. I could clear everything when initialRecycle starts, but then a failed request would wipe a screen that was still valid. Resetting in the success path keeps the old content until new content is really there.

The click handlers for dis_like, like, send, the favourite branch and share, plus downLoadMp3, all read home1 once the connectivity check passes. If the detail request failed, home1 is probably still null, and the first home1.getId() throws. Each of those else branches now also requires home1 != null. A tap with no loaded item then does nothing, which I prefer to a toast for a state the user can hardly reach. For favourites, the login prompt for a missing user still comes first, and only fav() waits on home1. AppsDetailActivity has the same gaps and gets matching guards there. Its screenshot lists, apps and listFullScrean, also need clearing, because the same refill problem hits them.

onRequestPermissionsResult for request code 0 currently calls downloadFile() whatever the user answered. From SDK 30 on, the storage permission no longer governs writing the download to its public folder, so a denial there should not block anything. Below 30, a denial or an empty grantResults array should stop the download. I download when the SDK is at least 30, or when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because an interrupted permission flow can return no results. This needs Build and PackageManager imported in this class if they are not already.

Edge cases to keep in mind: the reviews header logic uses getReviews() > 10 to show loadMoreReviews. I leave that alone, but a second item with ten or fewer reviews will not hide a button the first item made visible. That is outside this fix, and I should check whether it needs its own. The related adapter has to be notified after the refill, as it probably already is.

Tests in DetailTest should open WallpaperDetailActivity on one id and call initialRecycle with another. Once the title shows the second item, the review child count and related adapter count should equal the lengths of that item's catalog arrays, not the sum of both. The same holds for AppsDetailActivity, whose gallery must hold only the new item's screenshots. A second test should make the detail load fail, for example by making the network unreachable, then tap like. It should check that nothing crashes and no vote request goes out.